Our list adapters, NfcCardAdapter among them, extend a project-local BaseSearchAdapter (CitySelectAdapter extends BaseAdapterCore) rather than the library's own base adapter. This extra layer adds indirection and odd constructor calls. The adapters should build directly on the BaseRecyclerViewAdapterHelper base class.

NfcCardAdapter extends BaseSearchAdapter<CardItem, BaseViewHolder>. It keeps its own reference to the ArrayList it is given and shows a title and subtitle per CardItem. The local base adds indirection and brings along constructor calls like super(layout, null, 2, null) in sibling adapters, which follow a Kotlin default-argument mask pattern. For NfcCardAdapter the change is small: import com.chad.library.adapter.base.BaseQuickAdapter and swap the superclass. The type parameters stay as they are. The BaseViewHolder import and the items field stay too.

The same swap has to happen across the other adapters: PoiSearchAdapter, StationAdapter, the BusLine and City adapters, and CitySelectAdapter, which currently extends BaseAdapterCore. Their four-argument super calls drop to (layout, null). The Kotlin callers also need updating, such as the casts in CityAdapter2 and the onAdapterItemClick signature in RouteResultFragment. I still need to check that NfcCardAdapter's own constructor and convert override match the signatures BaseQuickAdapter expects. A test should confirm the adapter still binds one row per CardItem, with the same title and subtitle.